The logging helper class has many alias methods for debug and info output, and each one calls the Android logger directly with its own copy of the tag and message handling. Any change to how debug or info messages are emitted, such as filtering, formatting or switching them off, has to be repeated in every alias, and they can quietly drift apart. Every debug-style and info-style alias should share one path per level, with no change to the output callers see.

Today `debug`, `logDebug`, `d`, `debugTag` and `logTag` each call `Log.d(tag(tag), String.valueOf(msg))`. `i`, `logInfo` and `print` each call `Log.i` the same way. The prefixed variants `logRequest`, `logResponse`, `logEvent` and `printResult` build "request: ", "response: ", "event: " or "result: " plus the message and pass that to `Log.i` themselves. The class already has a `log(tag, msg)` method and a canonical `info(tag, msg)`, so I will make every debug alias delegate to `log` and every info alias, prefixed ones included, delegate to `info`, passing the prefixed string through. Reusing those two existing methods is cleaner than adding a new private helper, and it means any later change to either level lives in one place.

Before relying on them I still need to check what `log` and `info` actually do. They should wrap the tag with `tag(tag)`, convert the message with `String.valueOf`, and log at the expected level (`log` at debug, `info` at info). Otherwise delegating would change behaviour, most obviously for a null `msg`. I also have to make sure neither method calls back into one of the aliases, or delegation would recurse. A test should check that each alias emits the same tag, level and text as its canonical method, that the four prefixes come through unchanged, and that a null message does not throw.